In the collage photo picker, tapping an image in the strip of chosen photos does nothing useful, because the tap handling only works with the scrapbook picker's strip. It should work in both pickers: a tap on a chosen photo takes it out of the selection. That keeps the collage picker in line with the scrapbook one.

Today `SelectedImageClickListener` accepts only `app.sticker.ui.SelectedImagesAdapter`. Its `onClick` calls `adapter.activity.toggleSelection(uri.getPath())` on that adapter's activity. The collage strip has its own `SelectedImagesAdapter` in this same package. That adapter is being moved onto `app.scrapbook.ui.common.BaseRecyclerAdapter`, and its `activity` field is an `ImagesSelectActivity`. That activity already has `toggleSelection`, which `GalleryImageClickListener` calls. So the collage strip cannot hand itself to this listener, because the types do not fit.

I will widen the field and constructor parameter to `BaseRecyclerAdapter<?, ?>` and branch in `onClick` on the concrete adapter type. Once the sticker import goes, the unqualified `SelectedImagesAdapter` resolves to the collage one in this package. The scrapbook one then has to be written fully qualified. I keep one listener rather than adding a second class, so both strips share it and the `kind` value tells them apart: 6 for scrapbook, 2 for collage.

The sticker adapter probably also extends `BaseRecyclerAdapter`; I still need to check that. Any other adapter subtype would fall into the else branch and throw a ClassCastException. I also need to check where the collage holder builds this listener and that it passes kind 2.

A test should pin down two things. A tap in the collage strip must call `ImagesSelectActivity.toggleSelection` with the URI's path. A tap in the scrapbook strip must still reach its own activity.